On the events screen, a single failed load of the events table leaves the table stuck: every later page change or refresh is silently ignored until the screen is reloaded. Separately, the activator column can throw for an event with no module, while the module column already copes with that case. A failed request should not block later loads, and events without a module should render without error.

The PivotDataProvider in the events table guards against overlapping requests with a loadInProgress flag. loadData drops any call while the flag is set, and today the flag is cleared only in onResponse, right after putResponse. When the request fails, onResponse never runs, so the flag stays true and every later page load is dropped. onComplete already runs on both the success and failure paths, because it lifts the glass panel and re-enables buttonRefresh. So I'll clear the flag there and stop clearing it in onResponse. I don't want to add a separate reset in an error handler, because that would be a second place to keep in sync. On success the flag now drops slightly later, after putResponse, which is fine since the table only asks for more data after it has the rows. The comment above the provider describes the old hang, so it needs rewriting to say the flag is reset in onComplete, including after a failed request.

In the activator column's getContent, object.getModule().getTag() is called with no null check, and a comment admits the assumption. I'll check getModule() for null first and only then compare the tag to "eventlog". That way an event without a module just gets a label without the condition tooltip. A test should make one request fail and check that a following page load still reaches the server, and should render a row whose module is null.